The queue screen and the rest of the app point at layouts, strings, view ids and drawables through a hand-maintained holder called AppResources, split into nested groups like LayoutRes, StringRes and IdRes. This duplicates what the Android build already generates, and it can drift out of sync with the real resources. Every resource reference should come from the standard generated resource class (layout, string, id, drawable, dimen, attr and so on). Behaviour must not change: the same screens, menus, messages and dialogs should appear. Doing this everywhere keeps resource lookups consistent and easier to maintain.

Right now QueueActivity imports unnamed.AppResources and uses its nested groups everywhere. It uses AppResources.LayoutRes.recycler_page for the content view and LayoutRes.queue_item for the adapter rows. It uses AppResources.StringRes for the title, the empty-view text, menu labels, dialog texts and toasts. AppResources.IdRes covers findViewById lookups, menu item ids, selection ids and the nav item id from getCurrentNavItemId, and AppResources.DrawableRes.ve_drag is the drag handle. Every one of these is an int resource id, so each has a direct counterpart in the generated R class: R.layout, R.string, R.id and R.drawable.

The need is consistency and one source of truth. A parallel holder of resource ids has to be kept in step with the resource files by hand. The generated class is what the toolchain keeps correct. Other files in the same package reference these groups too. ArtistFragment uses AppResources.Dimens, SmartPlaylistActivity uses AppResources.AttrRes, and MainActivity imports the nested classes one by one (AttrRes, DrawableRes, IdRes, LayoutRes, MenuRes, StringRes). So this is a project-wide move, not a fix local to the queue screen.

I'll swap the import for unnamed.R and rewrite each reference by a fixed mapping. LayoutRes becomes R.layout, StringRes R.string, IdRes R.id, DrawableRes R.drawable, Dimens R.dimen, AttrRes R.attr, and MenuRes presumably R.menu. The other option the code suggests is to keep AppResources and make its fields alias R. That would leave the indirection in place for no gain, so I prefer referencing R directly. Android framework references like android.R.id.home and android.R.attr.textColorSecondary already use the framework R with full qualification. Importing unnamed.R won't clash with them, but I'll make sure every android.R usage stays fully qualified.

Some things need care. The onOptionsItemSelected, selection callback and onSongMenuItemClick branches compare item ids against menu ids created in onCreateOptionsMenu, populateSelectionMenu and populateSongMenu. Those include menu_clear_queue, menu_save_as_playlist, selection_remove_queue and menu_remove_queue. Both the menu.add side and the comparison side have to move together, or a branch silently stops matching. Converting every site in the file keeps them paired. Calls like getString, setTitle, setText and Toast.makeText keep getting int ids, so overload resolution doesn't change. For each renamed name, I need to check that the same entry exists in the generated R under that exact name. Examples are playing_queue, no_songs_queue, playlist_create_error, operation_failed, fast_scroller and anchor.

Beyond this file, every other class using AppResources needs the same treatment: ArtistFragment, SmartPlaylistActivity, MainActivity and probably more. Only once nothing references AppResources can the class itself be deleted. The compiler will flag any leftover reference once it's gone. I also need to confirm that the generated R's package really is the one being imported.

For testing, compilation after AppResources is removed is the main guard. Beyond that, a smoke test of the queue screen should confirm a few things. The title and empty text show the right strings, the drag handle shows, and the overflow menu offers clear queue and save as playlist. Each menu entry should still trigger its action. The save dialog's OK and cancel labels and the toasts should match the previous text. Selection mode should still remove queue items through selection_remove_queue.